The ZhaopianActivity preview setup passes the bare numbers 1, 2 and 3 to each ZhaopianView's init, and a comment has to explain what they mean. Readers should see at the call site which size each preview gets (small, middle, big), as the similar preview activities should too.

Right now onCreate builds viewXiao, viewZhong and viewDa and calls init(1), init(2) and init(3). The field comment says only that these values follow the tab order. A reader can't tell that 1 means small or 3 means big without opening ZhaopianView. The same pattern appears in the Bushu, Daoshu and Shizhong activities, so I'm fixing them all in one pass. While there I'm also replacing other literals nearby with the library or platform constants: a PictureSelector selection mode, a request code, an API level check, the battery extras, and a flavor string.

I'm using named size constants on each view class and keeping the int parameter, not switching to an enum. This way init's signature and the code that reads the value stay the same, and each constant should keep the old number. That needs a check inside each view class. Because the order of views in the list still sets the page order, TITLES[i] still lines up with each page. The field comment changes to talk about types instead of numbers. A test should check that each tab still renders the same size preview as it did before.